In the in-app browser, a page callback that waits for login or membership never fires: the activity keeps the callback for itself, but the shared login-result handling never receives it. The browser should also show page-load progress and follow the renamed layout hook.

BrowserActivity overrides setJsCallback and only stores the callback in jsCallback2. BaseActivity's result handling, in the login (7) and member (100) cases, calls jsCallback.invoke() only when its own jsCallback is non-null. That base field is probably filled by the base setJsCallback, which the override never reaches. So a browser page that triggers login never gets its callback. The fix that keeps both paths working is to call super.setJsCallback first and still keep jsCallback2 for this activity's own use. Dropping jsCallback2 would be riskier, since other code in the activity may still read it. A test should open login from a browser page, return a result, and check that the page callback runs once.

The chrome client changes from a plain BaseWebChromeClient to ProgressChromeClient with the same "AJI" name and CommonAJI class, so the bridge injection stays the same. It probably adds a progress display; its constructor needs a check. SimpleBackActivity's layout hook is now setLayout, so every subclass, including FindPassActivity, AboutUsActivity and CommentActivity, must rename its override.